RatioQuestion's fields carry names that do not describe what they hold. `width` is the number of units on the number line and `height` is the ticks per unit. `depth` is how many ticks long the pictured object is, `slots` is a drawable resource id, and `sizes` lists ticks to leave unmarked. NumberLineScreen reads these fields and is hard to follow. For example, the answer check compares against `depth` and `height`. The fields and constructor parameters need names that say what they mean, and behaviour must stay the same, so the screen code can be read and maintained.

Right now RatioQuestion stores its number-line settings in `width`, `height`, `depth`, `slots` and `sizes`. The constructors take them as `lineSpace`, `plusySpace`, `plusxOffset`, `skip` and `positions`. The Javadoc only records which parameter maps to which field. From NumberLineScreen I can work out the real meanings. `unitWidth` is 400*scale divided by `width`, so `width` is the unit count. `tickSpacing` is `unitWidth` divided by `height`, so `height` is ticks per unit. `depth` sets the marker position, the bitmap width, the completion count and the numerator in `equalsRatio`, so it is the object's length in ticks. `slots` is passed to `BitmapLoader` as a resource id. `isMarked` looks values up in `sizes`.

I'm renaming the fields and the constructor parameters together to `units`, `ticksPerUnit`, `lengthInTicks`, `drawableId` and `skippedTicks`. The Javadoc then describes the tape, not a name mapping. I'm doing a straight rename and not wrapping the values in accessors or a separate object. That keeps the public-field style the class already has and keeps the change mechanical, so the constructor argument order stays exactly the same. Existing calls that build questions don't change, because they are positional. Probably I still need to look for any other code that reads these fields by name.

A few edge cases carry over on purpose. The shorter constructor still leaves `skippedTicks` null, and `isMarked` still checks for null before looping. The comment that `values` comes back shuffled stays. NumberLineScreen has to switch every use to the new names. A test should build a question with each constructor and check that the new fields hold the arguments in order. It should also check that `skippedTicks` is null from the shorter constructor, and that `matchesAnswer` still accepts lengthInTicks/ticksPerUnit.